The add-book form (PublishWithUs) remembers the language, category and subcategory chosen for the previous book. A second form opened in the same session therefore starts with stale choices and can submit a book the author never categorised. Each new form should start with empty picks.

Today PublishWithUs keeps languageid, categoryid and subcategoryid in statics. They survive from one form to the next. The test harness hides this, because the AppRun reset nulls those statics before every test. So no test ever sees the leak that a real user hits when they open the form a second time from the dashboard. I am moving the picks into per-form state rather than clearing the statics in onCreate. That removes the shared state completely, and nothing outside the form should need those fields. It still needs a look whether any other class reads them. Once they are gone, the harness line that resets them has to go too, along with the PublishWithUs import. EditMyBook's statics stay as they are for now.

The test extends the existing author flow. After the first book is submitted, with its language, category and subcategory set, it clicks ivCarts on the dashboard to open a new form. It types a name and title, leaves every picker untouched and presses upload. The test must pin down two things. The validation toast should read "Please enter book language", which proves the language choice was not carried over. And load_author_disapproved_books.php should still return only the one earlier book, so nothing new was created.